The preference helper's accessors carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. The names read like leftover duplicates, and every caller, in game code and in the tests, has to use them. The accessors should have the plain names, getBoolean, putBoolean, getInt and putInt, so that reading and saving progress, ratings, calibration and notification flags looks natural and consistent.

Today every call site that reads or writes a stored setting goes through PreferenceHelper.getBoolean2, putBoolean2, getInt2 or putInt2. That covers the unlocked-levels counter in PuzzleScene, the rate and notification flags in SceneManager, and the seeding and assertions in the tests, including this pause-and-back test, which stores UNLOCKED_LEVELS_KEY and checks RATE_KEY after the store intent. The "2" suffix tells a reader nothing. I want the plain names, with arguments and defaults unchanged, so callers only swap the method name. Nothing about keys, default values or stored data changes, so saved progress should be read exactly as before.

The part that still needs a look is PreferenceHelper itself. If methods already named getInt or getBoolean exist there with different behaviour or overlapping signatures, renaming onto them could collide or change which overload resolves. I need to check that before renaming, and either remove or merge any such methods. Every caller must move in the same step, because otherwise the build breaks. Here that means the three calls in PauseBackTest plus the other tests and scenes. The existing tests already pin the behaviour, for example unlocking 17 after a solved quiz and setting RATE_KEY after rating, so they should pass unchanged apart from the names.